The catalog screen's controller for toggling the product layout, opening the sort dialog and opening the filter panel does not read as ordinary AndroidX code. Its calls go through unclear single-letter methods such as b(0), g(), a(...) and f.a(...), and it reaches the products RecyclerView through a binding field that probably no longer matches the layout. The controller should call the standard adapter, FragmentManager, DialogFragment and FragmentTransaction methods by their real names and use the current binding field. All three actions must keep behaving as they do now. This matters so the class builds against the current libraries and can be maintained.

Today toggleLayout asks the products RecyclerView's adapter for b(0). A result of 1 installs a two-column GridLayoutManager and sets the list icon. Any other value installs a LinearLayoutManager and sets the grid icon. showSortOptions gets a FragmentManager through g() and shows SortByFragment through a(...). A null or empty sort list only shows a toast. The filter method gets the manager the same way and starts a transaction with a(). It chains a(...) calls that add FilterByFragment to main_container under its simple class name, name the back-stack entry that name plus "backstack", and commit. From the surrounding code the intent is clear: b(0) means getItemViewType(0), g() means getSupportFragmentManager(), the dialog's a(...) means show, and the transaction chain means beginTransaction, add, addToBackStack and commit. With these unclear names the code is hard to read and probably does not compile against the real AndroidX API.

I will call those methods by their real names and leave the logic alone. That keeps the comparison with 1, the grid span of 2, the icons, the container id, the tags and the back-stack name. The binding field productsRecyclerView becomes productList. I still need to check that the layout's RecyclerView id actually generates productList. I considered hiding the fragment plumbing behind a small shared helper, but the same direct calls are being written out in the checkout callback, the offline cart and the product action handler. Matching that style keeps the project consistent and keeps this step a pure cleanup.

Some behavior stays exactly as it is, and I don't want to mistake it for something to fix here. The cast to ArrayList in showSortOptions still throws ClassCastException for any other List type, and the filter method makes the same cast. getAdapter() is still not null-checked. getItemViewType(0) is still asked even when the list might be empty, so the result then depends on the adapter. The empty-data toasts keep their current conditions. BaseMobikulActivity and CatalogProductActivity still need a look to confirm that they expose getSupportFragmentManager and getBinding as expected, and that SortByFragment is a DialogFragment with a show(FragmentManager, String) method.

A test should pin down three things. First, toggleLayout installs a GridLayoutManager with span count 2 and the list icon when the item view type at position 0 is 1, and a LinearLayoutManager with the grid icon otherwise. Second, a non-empty sort list shows SortByFragment tagged with its simple name, while null or empty data only shows a toast. Third, opening filters adds FilterByFragment to main_container under its tag, with the back-stack entry named that tag plus "backstack".